The screen-walk test carries its own copy of the "find the list row that shows this text" logic, while SignFlow already does the same walk inside clickRow. The two copies can drift apart. The walk test needs the row view itself, because it taps it with its own touch events rather than calling performClick. The lookup should live in one shared place that both can use.

ScreenWalkTest has a private row(root, text). It finds the text with DetailFlow.find and climbs parents until one sits directly in a RecyclerView. It uses assertTrue when nothing is found. It also casts getParent() to View blindly, so climbing past the view root would fail with a ClassCastException rather than a clear message. SignFlow.clickRow does the same climb more carefully: it stops with null when a parent is not a View and throws an AssertionError saying "no row shows" the text. But it clicks right away and returns nothing, so the walk test cannot reuse it for its touch-based tap.

I will split clickRow. A public SignFlow.row returns the row view and keeps clickRow's guarded climb and its AssertionError. clickRow then becomes row(...).performClick(), which behaves as before. In ScreenWalkTest, the team-select step calls SignFlow.row. The private helper goes away, and so does the DetailFlow import, which only it used. RecyclerView and assertTrue may still be needed elsewhere in the test, so I leave those imports unless they turn out to be unused.

Keeping touch() instead of switching that step to clickRow matters, because the walk is meant to drive real touch input. The walk test itself pins the behaviour: it should still reach MainActivity after tapping "Alpha", and a missing row should fail with the "no row shows" message.